In Toy7Sprite, the field that tracks how far a toy has moved through its tap sequence is called `i`. The name tells a reader nothing and looks like a loop counter. Because the touch handler branches on its value, it is easy to misread which tap does what. The field should get a name that says it counts the tap stage (first tap collects and enlarges, second shrinks and moves, third raises). Toy behaviour must stay exactly the same.

Right now Toy7Sprite keeps a private int `i`, starting at 0, and the touch handler branches on it. At 0 it collects toy 7, plays the touch sound, scales up and increments. At 1 it shrinks, moves to 299,724, sets the toy and increments. At 2 it handles the third tap and raises the Z index. Nothing in the class uses `i` as a loop index. It is a small state machine, and the generic name hides that. Even the explanatory comment under the first branch has to say "i moves past 0" to explain that the toy is collected only once.

I'm renaming the field to `step`, because it marks the stage in the tap sequence. I considered turning it into an enum, since the branches read like states. But that would touch more structure than a readability fix needs, so a plain rename keeps the logic identical. Every read, every increment and the comment that mentions the field have to change together. `switchInt` is a separate field and I'm leaving it alone. `i` is private, so no other class can refer to it. The other toy sprite classes probably have the same pattern and may get the same rename, but each needs its own check.

Since this only renames the field, behaviour must not change. A check would tap the toy three times and confirm that collectToy(7) fires only on the first tap, that the move happens on the second, and that the ordering on the third is unchanged. Taps while canTouchToy is false must still be ignored.